The collection and map adapter factory wraps its element, key and value adapters in a class called `u95`. That name says nothing about what the class does, so the factory code is hard to read and review. The class should get a descriptive name that says it either dispatches on runtime type or maps enum constants to names. Its behaviour must stay exactly the same.

Right now the factory builds a `u95` around each delegate adapter. It does this once for the collection element type, and once each for the map key and value types. The boolean key case uses `BooleanAdapter.BOOLEAN_ADAPTER` in place of a looked-up adapter. The class comment already explains it. With kind 0, which the three-argument constructor sets, it wraps a gson, a delegate and a declared type. With kind 1, which the Class constructor sets, it builds enum name and constant maps. `RuntimeTypeOrEnumAdapter` covers both roles.

Splitting the class into two would give cleaner names. That would also change its structure and every caller, though, so I am only renaming. The class and both constructors get the new name. In this factory, the three construction sites and their local variable types change. The other places that construct it with a Class, which are probably enum adapter factories, still need a look and an update. This is a pure rename, so the existing serialization tests for collections, maps and enums should pass unchanged. The only extra check needed is that the project compiles.